The personal address screen still parses its address-suggestion reply with the old toolkit JSON utility. The rest of the codebase is moving to the shared JSON helper in the base utils package. This screen should use that helper too, so it keeps compiling and parsing once the old utility is retired, with no change in behaviour.

In PersonalAddressActivity, the network callback trims the response body and, if it is non-empty, deserialises it into PerAddDate with JsonUtils.fromJson. The list is replaced only when the result is non-null and getStatus() is 0. The other classes being migrated, such as NewSecureController, BajieCityWideView and UploadContractActivity, all swap JsonUtils or GsonUtils for JsonHelper from com.telnoren.base.utils. Leaving this one behind would keep a dependency on the toolkit class that is being phased out. I am only swapping the import and the single fromJson call.

I am not adding a local wrapper or a try/catch. The null-and-status guard already covers a failed parse, as long as JsonHelper.fromJson also returns null on bad input rather than throwing. That still needs a check. A test should feed a valid reply with status 0, one with another status, and malformed JSON, and assert that the list changes only in the first case.